When the lite app is not installed, the transfer-restore task still goes ahead. It wipes the local database and then tries to read from a provider that is not there, which leaves the user with empty data and no error. It should stop before wiping anything and report a data-load failure.

The task acquires a single ContentProviderClient for topicsURI and uses it for every section, because all the URIs share the lite authority. The comment already says the client may be null when that app is absent. Even so, the code goes straight on to m_dbAdapter.cleanDatabase() and then reads through the client. So with no lite app, the user's existing data is destroyed before anything fails, and the null probably causes a crash further down. The method also always returns NO_ERROR, so onPostExecute never sees a failure.

I'll check for null right after acquiring the client and return BackupErrorType.FAILED_DATA_LOAD before the clean. That ordering is the point: checking per section later would already be too late for the data. onPostExecute already has cases beyond NO_ERROR, so I expect it handles FAILED_DATA_LOAD, but I still need to confirm its message. I'll update the comment on the return as well. A test should pin down that with the provider missing, the database is left unchanged and FAILED_DATA_LOAD is reported.